On the real-name verification screen, the loading spinner shown during phone binding stays on screen after binding succeeds. Opening the bind step more than once can also stack several spinners. The spinner should go away once binding finishes, and only one should ever be shown.

Right now showPhoneBindDialog always builds a new LoadingDialog, assigns it to the loadingDialog field and shows it. It never looks at what was already stored there. If the method runs twice, the first dialog is orphaned and still showing, with nothing left pointing at it. onPhoneBound never dismisses the dialog either. It goes straight to the status check, either closing the screen when status is 0 or swapping the phone fields for the name and identity fields. Either way, the spinner lingers.

The fix is to cancel any existing dialog before creating the new one in showPhoneBindDialog. In onPhoneBound, I cancel the dialog and null out the field, so a later call starts clean and nothing keeps a stale reference. I still need to check whether a bind failure path should dismiss the dialog as well. A test should confirm that no dialog is showing after onPhoneBound, and that calling showPhoneBindDialog twice leaves exactly one dialog visible.